The user code in auth.user builds and passes around second-factor enrollment entries as the project's own auth.ProviderInfo, BasicProviderInfo and TotpProviderInfo classes. Callers of the Firebase Auth API expect the public com.google.firebase.auth MultiFactorInfo, PhoneMultiFactorInfo and TotpMultiFactorInfo types. A caller who checks or casts an entry against those public types gets a mismatch. The wanted outcome is that factor lists built from backend data and restored from parcels surface as the public Firebase types, with the same phone number, TOTP details and ordering as before.

Today createProviderInfo turns a backend zzags record into a factor entry. If zze() is non-empty it returns a BasicProviderInfo built from zzd(), zzc(), zza() and the checked zze() value. Otherwise, if zzb() is non-null, it returns a TotpProviderInfo carrying the zzahp TOTP info. Null input, or a record with neither, yields null. The list helper skips those nulls and returns a fresh list, empty for null or empty input. The logic is fine. What is wrong is the type of what it produces. These are internal auth.* classes, while the public surface works in terms of com.google.firebase.auth.MultiFactorInfo and its phone and TOTP subclasses.

I could add adapters that convert internal objects at the API boundary. That keeps two parallel hierarchies and adds copying. The public classes appear to take the same four constructor arguments (uid, display name, enrollment timestamp, phone number or TOTP info), so I will construct PhoneMultiFactorInfo and TotpMultiFactorInfo directly. The return and element types become MultiFactorInfo, while the branch order, the null handling and the Preconditions checks stay the same.

This has to move in lockstep with everything that consumes these entries. ProviderData.splitByType dispatches with instanceof and would silently drop entries if the types diverged, and getCombinedList casts to the same types. ProviderDataCreator must read field 1 and field 2 with the new classes' CREATORs. ProviderInfoWrapper's field type changes too. Any other references to the old auth.* classes still need a look. A test should parcel a user holding a phone factor and confirm that the restored entry casts to PhoneMultiFactorInfo with its phone number intact. I would also cover the TOTP branch and the skipping of records that have neither a phone number nor TOTP info.